In TopicHomeActivity.registerRequests, every task is stored in a throwaway local variable (task1 to task4) that is used exactly once. The method should register the same four requests without those temporaries, in the same order, so it reads as clearly as the other activities being tidied the same way.

Right now registerRequests builds a TopicHomeListTask, TopicHomeRefreshTask and TopicHomeMoreTask. It wraps each in OperatorLogActionFactory.createAction with getClass() and passes the result to addRequest. It then passes a TopicHomeItemTask to addRequest directly, with no wrapper. The locals task1 through task4 carry no meaning beyond their index and are never reused. They only add lines between the constructor and the call. I want to inline each constructor into its call. I am not pulling the three wrapped registrations into a loop or helper, because they use different task types. A helper would hide the one unwrapped case, and the existing comment calls out that exception.

The behaviour must not change. The registration order stays list, refresh, more, item. Each task is still constructed with this, and TopicHomeItemTask stays unwrapped. The comment above it still applies unchanged. No other file depends on these locals, since they are method-scoped. A test, if any, should check that four requests are registered in that order and that only the first three go through the factory wrapper.